The probe code and the player classes use opaque helper types, such as s5.k_2, s5.l_2, h5.b_2, i5.n_2.S and i5.k_2.h, for boolean and object holders, pairs, map building and the empty list. Nobody can tell what these are, so the code is hard to read and maintain. They should be replaced with the standard Kotlin runtime equivalents, and behaviour should stay the same.

In MediaProber.W, the "answer once" guard is a flag stored in field h of an s5.k_2. The pending timeout runnable lives in field h of an s5.l_2. The result map is built by i5.n_2.S from h5.b_2 pairs. These are really a boolean ref, an object ref, a Pair and mapOf, so I'll use Ref.BooleanRef, Ref.ObjectRef, kotlin.Pair and MapsKt.mapOf directly. Writing local wrapper classes would add another layer nobody needs. The logic stays as it is: return early if state.element is set, otherwise set it, remove timeoutHolder.element from the handler, and send the audio and subs map.

Changing W's signature breaks its callers, so several other places need the same update. TrackLoadTask's fields and constructor change, and its empty list becomes CollectionsKt.emptyList(). MultiTaskRunnable creates the refs, and the postDelayed timeout still receives the same holder objects. The event-sending code in AmberPlayerView and DeferredTask changes too. Other callers of these helper types probably need a look as well. A test should check that only the first of the completion and the 15 s timeout delivers a map with "audio" and "subs", and that the timeout callback is removed.